The activities in this module cast every findViewById result explicitly, for example to (EditText) or (ImageView). Newer SDK versions make these casts redundant, and the IDE flags them. The aim is to remove that noise across the screens without changing how any view is bound.

In onCreate of the computer-entry screen, helpIcon, title, computerName, account, password and note are each bound through findViewById with a cast in front. In recent SDKs findViewById is generic and infers its return type from the assignment target, so the cast does nothing. The fix is simply to drop the casts and let inference work. I don't want a view-binding migration here. It would touch layouts and many more lines than a cleanup needs.

Removing the cast does not change type safety. If a view id pointed to the wrong type, an unchecked cast would still fail at runtime in the same way. The project's compileSdk probably already supports the generic signature, but I still need to check that, because without it the cast-free code will not compile. The other activity screens get the same edit. Imports of EditText and ImageView stay, because the field declarations still use them. No behavioural test is needed. The check that matters is that the project compiles and each screen still inflates and binds its fields.